The signature placement screen no longer lines up with the rest of the app. Its composable code still refers to members that other parts of the codebase now expose under different names: the page renderer, the signature's image path and scale, the title bar helper and several content keys. It also casts remembered lambdas straight to the screen's callback types, which the values stored in the composer may not satisfy. That risks a ClassCastException at runtime. The screen should build against the current APIs and render, size and save a signature as it did before.

Each callback on this screen follows one pattern. The code reads the composer's remembered value, creates the lambda when needed and stores it with `composer.l0`, then casts the object to the screen's callback interfaces (`U5.e`, `U5.c_2`, `U5.a_2`) before handing it on. Examples are the page-keyed reset effect, the list collector, the document loader, the slider updates, the page change handler and the done and secondary buttons. A plain cast holds only if the stored object already implements that interface. The other files point the other way. `DispatchLambda` now implements `U5.e` in place of `Function2`, and `PdfScreens` wraps its loader with `U5.e.from(...)`. So the callback types and the standard Kotlin function types are probably separate hierarchies now, and a raw cast can fail the first time the code runs.

I could rewrite every lambda class these sites build so that it implements the `U5` interface directly. That means touching many classes I have no other reason to change. The adapter already used in `PdfScreens` keeps the remember-and-store logic exactly as it is and only changes how the value is viewed. I will cast to the matching `kotlin.jvm.functions.Function0/1/2` first and then call `from`. That matches the arity each consumer expects: two arguments for effects, one for sliders and page selection, none for button actions. I still need to check that `from` passes through an object that already implements the target interface, so that nothing ends up wrapped twice.

There is one caveat about keys. The remembered objects are keyed on `page`, the list value and `documentId`, and the `from` call runs on every recomposition. If `from` allocates a fresh wrapper each time, the effect keys are still right, because they are the explicit key arguments and not the lambda. For the callbacks passed down as parameters, though, a new wrapper instance on each pass could defeat the children's skip logic. One example is `onPageChange`, whose comment says the 48 flag marks it as stable and unchanged. That is worth a look, but it affects performance, not whether the screen behaves correctly.

The rest of the work is keeping the screen in step with renamed members. The path that was built from `signature.imagePath` and rendered through `viewModel.repository.getRenderer().renderPage` now comes from `signature.pageId`, and the page is resolved through `viewModel.docScanApp.documentStore().pageFile`. The `PageEntry` construction and the try block around it stay the same. The scale slider keeps its 0.15..0.8 limits but reads `signature.widthRatio`. `AppDialogs.TitleBar` becomes `topBar`, which `PdfScreens` already calls. The `SettingsKeys` content keys map to `overviewKey`, `accountKey`, `privacyKey` and `aboutKey`. The row content builder moves from the unclearly named `Q.q1_2` to `app.ui.compose.ActionLambda`, with the same arguments and kind 4.

I need to confirm that these new keys carry the same content the old ones did. The names alone do not make the mapping obvious. I also need to confirm that `pageFile` returns something the following code handles the way it handled the rendered page. The comment saying this runs on every recomposition still holds, so I am not changing that behaviour here.

A test should compose the signature screen with a document and a signature, then trigger each callback: change the page, move both sliders, and press done and the secondary button. It should check that nothing throws a ClassCastException. It should also check that changing the page restarts the reset effect, that a new list instance restarts collection even when the contents are equal, and that the scale slider reflects `widthRatio`.